When there is no usable network location but GPS has a last known fix, the map still jumps to the hard-coded default point instead of staying on the GPS position. The map should show the GPS fix in that case and fall back to the default point only when neither fix is usable.

In centerOnLastKnownLocation the network branch runs last. If networkLocation is non-null and NETWORK_PROVIDER is enabled, it animates there. Otherwise the else branch always builds the default GeoPoint from AppConstants, animates to it, centres on it and applies defaultZoom. The earlier GPS handling probably moves the map to gpsLocation first, so this unconditional else undoes that move whenever the network fix is missing or its provider is off. The doc comment describes the same behaviour and needs to mention the GPS fallback.

I narrow the else to an else-if that runs only when gpsLocation is null or GPS_PROVIDER is disabled. That is the same usability test the GPS branch probably uses, so the GPS move survives. I could track whether the map has already moved, as the related map activity does with currentPoint, but here the provider test already expresses "GPS was used" without adding state. The precedence stays the same: a usable network fix still wins over GPS. Tests should cover four cases: network usable, only GPS usable, a GPS fix with GPS disabled, and neither fix usable. Only the last two should land on the default point with defaultZoom.